Choosing "Verify Patchcords" from the menu fails with a ClassCastException, because the handler assumes the event always comes from the toolbar toggle button. Users should be able to turn patch-cord verification on and off from either the menu or the toolbar. Each menu click should flip the current state, just as the toggle does.

Right now the "Verify Patchcords" branch of the action listener casts e.getSource() to JToggleButton and reads isSelected() to decide whether to turn verification on. A plain JMenuItem is not a JToggleButton, so the menu entry throws. Even if it didn't, a non-checkbox menu item has no useful selected state. The "Refresh Power Info" branch already casts to AbstractButton, and the class already keeps powerMenuClicked and spanLossMenuClicked flags. That suggests the same approach here: cast to AbstractButton, and when the source is a JMenuItem, compute the new state by inverting a remembered verifyMenuClicked flag. Otherwise use the toggle's isSelected(). I store the result back into the flag on every call, so a toolbar click also updates what the menu flips from next time.

One edge case remains. The toolbar toggle's visual state won't change when the menu is used, so the two can drift. Whether the toggle gets synced probably needs a look wherever these buttons are built. Once the JToggleButton import is unused, it goes. A test should fire the command from a JMenuItem twice and check that patchCordVerify receives true and then false, with no exception. It should also fire from a selected toggle and check that it passes true.